The overview presenter contract and its view contract are still called DetailPresenter2 and DetailView2. Those names say nothing about their role, and the "2" suffix hints at a second detail presenter that does not exist. The implementation is already named FeedOverviewPresenterImpl. The contracts should carry names that match what they do, and every user should be updated, so readers can tell the overview pieces apart from the feed detail ones.

Today OverviewDetailFragment implements DetailView2 and holds a DetailPresenter2 field that Dagger fills through OverviewDetailFragmentMembersInjector. The presenter interface's own doc describes an overview contract: attach a view, load the overview, open a selected article, then destroy. Its only implementation is FeedOverviewPresenterImpl. So the mismatch is in the naming alone, not in behaviour. I'm renaming the interfaces to FeedOverviewPresenter and FeedOverviewView so they line up with the implementation. I'm not folding them into the implementation or removing the interface, because the fragment depends on the abstraction and the injector provides it by interface type.

The rename has to reach every reference. In the fragment, that means the imports, the implements clause and the presenter field type. In FeedOverviewPresenterImpl, it means the implements clause, the view field, the local copy in calculateColumnCount and the attachView signature. The members injector's Provider types and injectPresenter need updating too. The Dagger module binding the presenter probably refers to the old name and needs a look, as do any other views or tests. Behaviour must stay identical, including the null-view checks in the presenter. A test only needs to confirm the app still compiles, injection still delivers the presenter, and existing presenter tests pass under the new names.